The alert dialog's buttons ignore the click actions that callers attach to them. The positive, negative and secondary buttons all just close the dialog, so flows like the fingerprint success and failure prompts never run their follow-up action. Each button should trigger its own action and report which button was pressed, positive or negative. The dialog also needs to keep up with the renamed button and icon fields, the move from the old static view helpers to extension functions, and the result listener's new back-press callback, so that it builds and behaves like the other dialogs again.

Today every button in `AlertDialog` gets a click listener that only calls `dismiss()`. `DialogButton` carries a click callback; the factory passes `primaryButtonClickCallback` into it for the fingerprint dialogs. `AlertDialog` never reads that callback, so the caller's action is lost. That is the real bug. The rest of this work keeps the file in step with refactors that land alongside it.

For the clicks, I will use `DialogButtonClickListener(this, button, index)`. It takes the fragment, the button model and an action index, which is the same shape `UpdateDialog` uses with its own button listener. The positive button gets index 0. The negative button gets index 1, and so does the secondary button, because it reuses the `buttonNegative` view and stands in the negative slot. I considered keeping the inline lambda and calling the callback before `dismiss()`. That would mean repeating the same logic three times, and it would not pass the index through. I still need to confirm that the listener itself dismisses the dialog the way the old lambda did, so closing behaviour does not quietly change. One ordering detail carries over: if both a negative and a secondary button are set, the secondary block runs later and overwrites the negative's text, margins and listener.

The model renames come next. On `DialogButton`, `text` becomes `buttonText` and `textRes` becomes `textResId`. `textColorRes` becomes `textColorResId`, `backgroundRes` becomes `backgroundResId`, and `marginStart`/`marginEnd` become `leftMargin`/`rightMargin`. `getTransformationMethod` becomes `getAllCapsTransformationMethod`. On `DialogIcon`, `imageRes` becomes `drawableResId`, `tint` becomes `colorResId` and `animationRes` becomes `rawResId`. I only rename these fields; the logic around them stays the same. A value of -1 still means "not set", a static image still wins over an animation, and the icon view still becomes visible even when both are -1. The `!!` on the margins still throws for a button that has no margin, as the existing comment says. I leave that as it is, since the factory's buttons supply margins.

The static helpers `ViewUtil` and `Utility` are replaced by extension functions from `com.ixrora.util.extensions`. These are `setImageRes`, `setTextColorRes`, `setTextSizeRes`, `setBackgroundDrawableRes`, `setMarginStartRes`, `setMarginEndRes`, `setVisible`, `nullToEmpty` and a top-level `isNotNullOrEmpty`. Each call site except `isNotNullOrEmpty` becomes a receiver call with the same arguments. The footer `highlight` still falls back to an empty string through `nullToEmpty()`, and the checkboxes are still enabled only when their value is non-empty. `BetTypeInfoDialog` gets the same helper migration in parallel.

The back-press path currently calls `resultListener?.onDialogResult(false, null)` and then dismisses. The listener's method is now `onResult`, with no boolean, so I call `onResult(null)` and then `dismiss()`, and I update the comment so it no longer mentions `false`. Every other implementer of that listener has to move to the new signature too. That is probably handled in files not covered here, but it needs a look. The factory changes, such as `createWhiteButton` with `onClickListener`, `DialogIcon(..., colorResId = ...)` and `DialogTitle(textRes, textColorRes)`, have to line up with these names.

A test should check several things. Clicking the positive button calls the supplied callback and reports action 0. Clicking the negative or secondary button reports action 1 with that button's own callback. Back press delivers `onResult(null)` and then dismisses. `buttonText` wins over `textResId` when both are set. The icon chooses the drawable over the raw animation when both ids are set. Applying all-caps only when `applyTransformation` is true is also worth checking.